The dialog classes pass bare magic numbers to the window APIs: 1 for the no-title feature, 0 for the transparent background, and in some dialogs 17 for centre gravity. Readers need comments to decode them. Replace these with the platform's named constants without changing how any dialog looks.

In PromptDialog's onCreate, requestWindowFeature(1) is called, and a comment explains that 1 means FEATURE_NO_TITLE. The window setup gives the window a new ColorDrawable(0) as its background. The same pattern recurs in the sibling dialogs, where some also call setGravity(17). The values are correct; they are just opaque. Window.FEATURE_NO_TITLE equals 1, Color.TRANSPARENT equals 0 and Gravity.CENTER equals 17, so switching to the names changes nothing at runtime. That means I don't need new helpers or a shared base class, even though the dialogs repeat the same setup. Consolidating them is a separate, riskier refactor.

Here I add the android.graphics.Color import. Window is probably already imported, since the window variable is typed as Window, but I should confirm that. I'll trim the comment so it keeps only the point about calling the feature request before setContentView. The order of calls stays the same. A quick check that the no-title, transparent dialog still renders as before is enough.